The dashboard's session object uses misleading names. The value stored as the user id is really the fiscal year ("94" after a successful connection), and the "theme" is really the menu of reports that ReportActivity lists. Both names confuse anyone working on login or reports.

There is also no way to point the web-service calls at a local or test server without editing hard-coded addresses. Setting the system property `dashboard.server` (for example `http://127.0.0.1:PORT`) should redirect them. When it is unset, the current defaults should stay.

Today `prodServerUrl` and `testServerUrl` are fixed string literals. ReportService builds its request path from `getTestServerUrl()`. After a successful connection, ConnectionResultListener also overwrites the test URL with another fixed address. To let a local stub server receive the calls, I read `System.getProperty("dashboard.server", default)` in both field initializers. I also honor the same property where the listener resets the URL, otherwise it would undo the override. A single property for both fields keeps the switch simple. When it is unset, each field keeps its current literal. The property is read when the application object is constructed, so it has to be set before startup. I also want to check the other places that assign these URLs.

The renames are the other half. `userId` holds the fiscal year, and FormLogin's null check on it decides between opening the main activity and register step 3. So `fiscalYear` must keep the same start-as-null behaviour that the class comment describes. `theme` holds a Category whose items ReportActivity iterates as reports, so I call it `reportMenu`. Every caller of the old getters and setters needs updating. That includes FormLogin, the connection listener and ReportActivity, plus any others I find.

While updating FormLogin, I notice it passes `customer.scale` to `setTestServerUrl`. Going by the name, that value probably belongs in `setFontScale`, and that call should be corrected.

A test should pin down three things. With `dashboard.server` set, `getTestServerUrl()` returns it, including after the connection callback runs. Without it, the defaults come back. `getFiscalYear()` and `getReportMenu()` return null until their setters are called.